When a request reaches this agent's handler for the comm-names update, the reply is only posted inside one branch. In the other case the requester never gets an answer and is left waiting. Every such request should get a response carrying the new comm names and any error. Also, the handlers that write the two pairs of SSH key files (procurveSSH1 and procurveSSH2, each with a ".pub" partner) leave a file handle open if a write fails. The streams should always be closed so repeated failures do not leak descriptors or leave files locked.

In the message handler, the code builds `respPayload` and posts the response made by `msg.makeResponse(msg.getDataLong(), respPayload)` through `s_dispatcher`. All of that sits inside a block whose closing brace comes after `postMsg`. So whenever that block's condition is not met, the method falls through to the end of the try with nothing sent back. The nested branches set `error = new DevMgrException(5)` in some cases. That error is meant to travel back in the payload, probably as the second element beside `newCommNames`. I want to close the block right after the error-detection logic and build and post the response unconditionally. The caller then always receives `newCommNames` and the error, which may be null. I need to check that `newCommNames` and `error` are declared outside that block so they are still in scope, and that their initial values are sensible when the block is skipped.

The two SSH key writers reuse a single `FileOutputStream fout` variable. They open the file, write, and call `close()` explicitly, then do the same for the `.pub` file. If `write` throws, `close()` is skipped and the stream leaks until it is finalized. Wrapping each stream in its own try-with-resources closes it on every path. It also removes the shared mutable variable. The outer `catch(IOException)` stays as it is, so error reporting does not change. One behaviour remains: the private key file can be written even if the public one then fails. Making that atomic is a separate question.

A test should send the comm-names request along the path that skips the block and assert that a response arrives with the expected payload. It should also check that the error case still puts the exception in slot 1. For the file writers, a test that forces a write failure should confirm the stream is released, for example by deleting or reopening the file afterwards.